The family recommend feed state is exposed under the unclear name `mineVex`. The name says nothing about what the flow holds, so the fragments, the view model and the tests that read it are hard to follow. It should be renamed to something descriptive. Behaviour stays exactly the same.

In `FamilyRecommendViewModel`, the `StateFlow<FeedResult>` named `mineVex` holds the recommend feed. It starts as `FeedLoading`. A refresh replaces it with `FeedSuccess` or `FeedError`, a later page appends to it, and a successful apply patches `applyStatus` on the matching item. I'm renaming it, together with its backing `_mineVex`, to `familyState`, because that is what it actually carries. A plain rename keeps every emit, update and collect path the same, so no behaviour shifts. The coroutine class `MineVexRepeatCoroutine`, which `FamilyHomePageFragment` launches, takes the same name family and becomes `FamilyStateRepeatCoroutine`.

Every reader has to follow the rename. That means `FamilyRecommendFragment`, `FamilySquareFragment`, including its cached-state check and its comment, the home page fragment's launch and comment, and `FamilyJobsTest`. Other call sites or string references to the old names probably still need a search. The existing test that refreshes, applies and waits for `isApplyPending` should keep passing unchanged apart from the name.